A dictation request that has a contact list, with its word list attached under the contact list's id, sends that list twice in "grammar_list": once as the contacts entry and once more as an ordinary grammar. It should appear exactly once, as type "contacts", so the request describes each grammar only once.

In NcsAsrSpec the recognition parameters first list the contact list, with type "contacts". The loop over _grammarList then adds an entry for every registered grammar, except in oneshot mode, where none of them is listed. Attaching a word list under the contact list's id registers that id in _grammarList, so the loop lists the same list a second time. The simplest fix is to skip the entry whose id equals _contactListId inside that loop, because it is already listed. I would rather not keep it out of _grammarList, since other code probably relies on the word list being registered there.

The skip comes before the loop's check that every registered grammar has an attached word list. I still need to check that the contact list's own attachment is checked somewhere else, so a missing list still makes the method return null. The test builds a "Dictation" spec with contact list id "people" and attaches a Words list under "people". It then reads the first delayed DictionaryParam and asserts that "grammar_list" has size 1 and that its only entry has type "contacts".